The view binding classes look up each required child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first and the root view second. Anyone reading or changing a binding's `bind` method has to guess what that call does. The lookup should read as what it is, a search of the root view for a child with a given id, with the root view first. The change should reach every binding that uses the call, and no binding's behaviour should change.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the first absent view is the one reported. This file does that for `dummy`, `icon`, `list`, `menuMore`, `rlPhoneBook`, `save`, `select`, `separator`, `searchText` and `toolbar`. In some other bindings the result is cast to the view's type, and in some the id is passed as a literal instead of through `id`. The problem is only the helper's unclear name and its argument order, which is the reverse of the usual "parent, then id" reading.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The order of the checks stays the same, and so do the null tests and the `break missingId` exits, so the view named in the exception is still the first one missing. A cast-free assignment like `ImageView dummy = ...` only compiles if the helper is generic in its return type. That needs checking on the renamed helper. Where a binding passes a literal (for example `FragmentPosStoreFrontBinding`), I keep the literal and only swap the call and argument order. That keeps the change mechanical.

Every binding that calls the helper has to move together, or the build breaks. That includes the ones that use imported ids such as `R.id.title` and `R.id.bottom`. Before finishing I'll search for any remaining `ViewBindings.a(` calls. A test should bind a layout with all views present and check the fields are filled. It should also drop one required view and check that the exception names that view's id and no later one.